XPhotoView has a load callback and a public display-matrix accessor that nothing on the drawing screen uses any longer. Remove the image-loaded notification and the matrix-copy accessor so the view's public surface matches what its callers actually rely on and is easier to maintain.

Right now setImage sets the bitmap, calls fitCenter, and then, if a loadListener is set, calls onImageLoaded(bitmap). LoadListener declares that method as a default no-op, so callers never had to implement it. getDisplayMatrix hands out a copy of displayMatrix. The drawing screen no longer needs either one. I'm dropping onImageLoaded from LoadListener, which leaves the interface with no methods, and I'm deleting the call in setImage and the getDisplayMatrix accessor. I'm keeping setLoadListener and the LoadListener type because the drawing screen still passes one in. Deleting the whole type would affect more code than this task needs.

Before I remove them I need to check the project for any override of onImageLoaded or any call to getDisplayMatrix. Those would stop compiling. Because the method was a default, a leftover override might not be obvious. Code that needs to follow the image mapping should probably use the matrix listeners instead. A test should confirm that setImage still fits the image to the center and that the matrix listeners keep firing.